Across the list adapters, the entity fetched in getView is held in a variable named `i`. That name reads like a loop index and makes the binding code harder to follow. The adapters should name the fetched entity clearly and consistently, with no change in behaviour.

In ShopReviewAdapter's getView, the ShopReviewEntity for the row comes from getItem(position) and is stored in a local called `i`. That local then feeds the user name, rating, content and time fields of the ViewHolder. The same pattern shows up in HotelListAdapter, IndexShopAdapter, NewMsgAdapter, PointRecordAdapter, EventAdapter, NoticeListAdapter and ReviewDishAdapter. A single-letter `i` suggests an integer index, and in longer bodies such as IndexShopAdapter's badge checks it hides what is being read. I'm renaming it to `item` everywhere rather than to something type-specific like `review`, so every adapter reads the same way.

This is a pure rename. The setters, ParseUtils.ParseToFloat with its 0 default, and the returned view all stay untouched. I only need to check that `item` doesn't shadow an existing field or parameter in each adapter. No new test is needed. The existing list screens should render exactly as before.